Several public methods in SharedPreferencesUtils still have placeholder parameter names such as str, str2, i, j and z. Examples are commitBooleanSync, putIntWithContext, putIntInNamedPrefs, commitIntInNamedPrefs, putLongInNamedPrefs, getString(String, String), removeKey and putBooleanInNamedPrefs. In the four-argument methods, a caller or reviewer cannot tell which string is the preference file name and which is the key, and mixing them up quietly writes to the wrong store. The parameters should carry meaningful names that match the rest of the class. Behavior, signatures' types and call sites must stay exactly as they are.

The class already mixes two naming styles. Methods like getStringFromPreference and the three-argument removeKey use fileName and key, and putIntInNamedPrefs already uses filename for its first string. Many of the others use single-letter or numbered names. The worst cases are commitIntInNamedPrefs, putLongInNamedPrefs and putBooleanInNamedPrefs. Each takes two adjacent String parameters, and the only way to tell which one names the file is to read the body and see that str goes to getSharedPreferences with the TextUtils.isEmpty fallback to SHARE_PREFERENCE_NAME, while str2 goes to the put call. That is exactly how someone ends up passing arguments in the wrong order.

I'll adopt one vocabulary across the class. The preferences file becomes fileName, the preference key becomes key, the value becomes data, and the default value in getString(String, String) becomes defData. Its local string2 becomes value, so the empty-means-absent rule reads plainly: return defData when value is empty. In putIntInNamedPrefs I'll leave the existing lowercase filename alone and only rename the str and i that follow it.

Renaming parameters in Java leaves the signatures unchanged. Types and order stay the same, and callers bind by position, so nothing elsewhere needs to change. The one place I have to be careful is the surgeon$dispatch call at the top of each method. It builds an Object array from the parameters, and that array must keep the same order, only with the new names. Each dispatch id string ("12", "25", "27", "28", "29", "19", "21", "9", "2", "1", "13") stays exactly as it is, because the dispatcher probably keys off those ids and the argument positions. I'll also check that no rename collides with a local or field in scope. The methods use edit, surgeon and the one local I'm renaming, so key, data, fileName and defData are free.

I'm deliberately not changing behavior, even though the code invites some cleanup. putIntWithContext and putIntInContextPrefs are identical apart from their dispatch ids. The named-prefs methods repeat the same empty-name fallback. Folding these together, or moving them onto a shared helper, would change what the dispatch hooks intercept and mix a refactor into a readability fix. The existing comments also describe semantics that must survive unchanged: commitBooleanSync returns the commit() result, commitIntInNamedPrefs blocks on commit, and an empty filename addresses the default store. One oddity I'll leave for now is that the getString comment mentions getStringWithDefault, which doesn't match the method name. That wants a separate look rather than being silently edited here.

Edge cases to keep intact: a null context still returns early before touching any editor. A null or empty fileName still falls back to SHARE_PREFERENCE_NAME. getString(key, defData) still treats a stored "" the same as a missing value. removeKey(String) still delegates to removeKeyWithContext with SystemUtils.sApplication.

For tests, compilation is the first check, since a missed reference to str or str2 in a body would fail to build. Beyond that, a test should confirm a few things. Each named-prefs writer puts the value under the key in the named file, and under the default file when fileName is empty. commitBooleanSync returns the editor's commit result. getString returns defData for both missing and empty stored values. If there's a way to stub the surgeon hook, asserting the dispatched array order for one four-argument method would catch any accidental reordering.